The MiraTor top bar content still calls AccountTierTopBar with the old argument names (a title, a back-click handler and a close-click handler). The bar now takes a header title, a back handler and a smart-search handler, so this call site needs updating to build and render again.

Right now MiraTorTopBarContent passes title, onBackClick and onCloseClick. AccountTierTopBar uses headerTitle for the title content, hands onBack to BackIconComposable, and routes smartSearch into the actions slot through TopBarActionLambda. The bar has no close action, so the third callback is now a search action, not a close. I could add an overload or defaulted parameters that keep the old names, but that would hide the change in meaning. Renaming the arguments at this call site is the honest fix.

The modifier with the theme background and the mast-head string resource stay as they are. The handlers stay empty, so the doc comment should say back and search do nothing here, not back and close. Other callers that use the old names probably need the same look. A check should confirm that the code compiles and that the bar renders the title, a back icon and the search icon, with taps doing nothing.